FragmentViewModelFactory types its receiver as an unclear class, l_2 from p.d.a.m0. The factory cannot be read or maintained next to the Kodein bindings that use it. The receiver should be declared as the real Kodein binding-context type, matching the sibling view-model factories, so the code compiles against the actual library API.

Today FragmentViewModelFactory extends Lambda and implements Function1 over l_2<? extends Fragment>. Its invoke only calls receiver.getContext(), hands that fragment to ViewModelProvider, and gets VipViewModel from it. The body is already written against the readable androidx and kotlin names. The import of p.d.a.m0.l_2 is the only leftover, and it leaves the receiver type meaningless. The same cleanup is going through the other factories and creators. ActivityVipViewModelFactory, VipAdapterViewModelFactory, the home and mine creators, and PlanModules with Kodein.Module all move to org.kodein.di types. For consistency this file should use NoArgSimpleBindingKodein as well.

I am keeping the change to the type declaration. I am not restructuring anything, because the behaviour must not move. The provider is still built from getContext(), so repeated calls for one fragment keep sharing one instance, which differs from the activity-scoped one. One thing to confirm is that NoArgSimpleBindingKodein exposes getContext() with the fragment's type. A test should resolve VipViewModel twice in one fragment scope and check that it gets the same instance.